The job tests drive the app in English only. The app also ships language packs, and nothing checks that switching language in Settings actually relabels the main menu, the function form, the graph screen's commands, the graph settings options and the help text. A pack could leave an item in English, or a screen could keep its stale labels after the switch, and no test would catch it. I want a test that goes through every available language from the settings screen and confirms that each of those screens shows that language's texts.

Today the job tests in this class open the main menu and look things up by literal English labels, such as "Plot function". That holds up only while English is selected. The app keeps its texts in Strings and picks a language pack through AppSettings, where functions holds the packs and selectFunction loads one. Nothing runs the screens under any other pack, so an untranslated label or a screen that caches its title across a switch would go unnoticed.

The plan is to loop over AppSettings.functions by index. For each pack I open Settings, find the language ChoiceGroup by its Strings.LANGUAGE label, and set the index on the UI thread through phone.onUiThread before pressing OK. The expected texts have to come from the pack under test. I could hardcode each language's strings in the test, but that duplicates the packs and goes stale. So after pressing OK I call selectFunction(language) myself, the same way the program loads a pack, and read the Strings fields from there. That means the check is "the screens show what the pack says", not "the pack is correct". That is the goal here. The pack's getLanguageName goes into every assertion message so a failure names the language.

One ordering issue follows from this. Before the switch I need the Settings label in the current language, but after selectFunction the Strings fields belong to the new pack. So I carry a settings variable. It starts from English after an initial selectFunction(0), since mainMenu() probably leaves English selected, and it is refreshed after each switch. Also, setting Strings from the test thread while the app reads the same statics is probably harmless, because both load the same pack. I should still confirm that selectFunction has no side effects beyond filling in Strings.

What the test should pin down for each language is this. The main menu title and all five entries must match by position. The function form title must match, and so must the equation item label, built as Strings.EQUATION + " 1 (" + Strings.RED + ")", plus the X minimum field. The graph canvas title must be Strings.FUNCTION, and its five commands must appear on screen in angle brackets. In the graph settings form, each boolean option must render as " label" followed by true or false and a semicolon. The help screen for key bindings must contain Strings.KEY_BINDINGS_HELP. Navigation runs Cancel to the graph, Back to the form, Main menu, Help, Key bindings, Back and Back, so each iteration ends on MainMenu ready for the next switch. That path relies on the back history behaving, which the new navigation test covers separately.

The test needs imports for unnamed.AppSettings and unnamed.Strings. Nothing else in this class changes. It is also worth checking that the existing tests still start from English, since this test leaves the last pack selected in static state. That state probably resets when the phone restarts in @After, but I should verify it.